Null-argument checks in the listener and callback classes go through several different helper classes, with names like ParamChecks, NullChecks, NullCheck, ObjectChecks and ContextChecks, and several different method names. Unify them on the standard Kotlin runtime null-check so the checks behave the same everywhere and are easier to read and maintain.

In QuerySearchClickListener.onClick, the captured holder is checked with ParamChecks.checkNotNullParameter before its context is used to start CitySearchActivityListen. Other classes do the same job through NullChecks.checkContext, NullCheck.checkParameter, ObjectChecks.checkParameterIsNotNull and similar calls. It is unclear whether these wrappers add anything beyond a plain null check. ActivityObserver already uses Intrinsics.areEqual, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Pointing every call site at Intrinsics.checkNotNullParameter removes that guesswork. I am not writing a new shared wrapper because it would only add one more name to the list.

In this file I add the Intrinsics import and switch the one call. The argument and the StringDecoder.decode("") message stay as they are. The same swap happens across the other listeners and observers. I still need to confirm whether the old helper classes have any remaining callers before anyone deletes them. A test should check that a null holder still throws before startActivity runs, and that a non-null holder still launches the activity and tracks the click.